When the campaign list response lacks a "campaignData" array, processing crashes with a null pointer instead of continuing. A missing array should be handled like an empty one, so that stale campaigns can still be pruned and the request does not fail.

Today, when currentCampaigns is non-empty, the code calls responseBody.optJSONArray("campaignData").length() directly. optJSONArray returns null when the key is absent or holds a non-array value, so the length() call throws a NullPointerException. An empty array already skips the details, validation and remind-later pruning, and saveCampaignJson then depends only on the stale-campaign check further down. A missing field should take that same path. I'll put a null check on optJSONArray in front of the length test in the same condition, so the later getJSONArray("campaignData") only runs once the array is known to exist. Calling optJSONArray twice is slightly redundant, but it keeps the change small. I could cache the result in a local instead, but that would also mean touching the getJSONArray call inside the block.

I'll update the comment above the condition so it covers the missing case. Whether other places in this request read "campaignData" the same way still needs a look. A test should send a response without "campaignData" while local campaigns exist and check that no exception is thrown. It should also check that stale campaigns are still detected, matching what happens with an empty array.